The speech-input result callback in the dictionary screen is hard to read because its locals have generic, meaningless names: the callback argument is just `obj`, the recognizer's results list is `stringArrayListExtra`, and the recognized phrase is `str`. Anyone tracing how a spoken phrase becomes a dictionary lookup has to keep translating these names in their head.

The callback should use names that say what each value is. Its behaviour must stay exactly the same, so the cleanup can't introduce regressions. The sibling speech and observer callbacks in the app should follow the same naming.

Right now `onActivityResult` casts its argument to an `ActivityResult` and ignores anything other than `RESULT_OK`. On success it reads the `android.speech.extra.RESULTS` list from the intent and calls `Intrinsics.checkNotNull` on it, so a successful result with no list throws. It takes element 0. An empty phrase shows a toast. Otherwise the code splits the phrase on a single space using a hand-rolled `indexOf` loop, with a `splitToSequence` fallback for an empty delimiter, and the first word drives the lookup. None of that is wrong. The problem is that `obj`, `stringArrayListExtra` and `str` carry no meaning. The code itself already names the phrase "inputString" in the message passed to `checkNotNullExpressionValue`, so the variable should match it.

I'm choosing a pure rename: the argument becomes `value`, the list becomes `results`, and the phrase becomes `inputString`. The split code is tempting to collapse into a plain `String.split` call. I'm leaving it alone because its exact behaviour is what the lookup depends on. The text after the last delimiter is always appended, so one space yields two pieces, and `String.split` with a regex would treat empty trailing pieces differently. Changing the structure would turn a readability change into a behavioural one. I'm also keeping the `Intrinsics` checks and their message strings as they are. The `$this$split` parameter label is unclear, but it is only a label, so I'm not touching it either.

The edge cases must come through untouched: a non-OK result stays silent, a null list still throws at `checkNotNull`, an empty phrase still gets the toast, and a phrase without a space still becomes a single-element list. Every use of `str` inside the split loop has to be renamed consistently. That covers the `indexOf` calls, both `subSequence` calls, the `length()` bound, the `listOf` fallback and the `splitToSequence` call. A missed one would not compile, because `str` no longer exists, so the compiler catches omissions.

Other files need the same treatment. The translation handler and the text-append handler read the same results list and get `results`, `inputString` and `spokenText`. The chat list observer gets `messagesList` and distinct adapter names. The click listener's toast text becomes `message`. Tests should pin behaviour rather than names. A multi-word result should look up only the first word. An empty string should produce the toast and no lookup. A non-OK result should do nothing. A successful result without the extra should still throw.